Activities check pending requests through bare numeric connection slots, such as connection(8) on the user account. Nobody can tell which request a number means, and it is easy to pick the wrong one. The checks should name the request they watch, and the loading behaviour must stay exactly as it is.

In the splash screen, when the user account reports a change on "connection8" and userAccount.connection(8) is non-null, the sign-in wait dialog appears. The 8 is a magic index. Elsewhere the same slot guards sign-in in the login and account screens, and I infer it is the authenticate request. The fix is to refer to it through a named constant on UserAccount, k_authenticate, which needs an import of UserAccount here. A named constant is better than a comment beside the number because the compiler ties every caller to one definition.

The constant has to equal 8. The observer still matches on the string "connection8", and that string only fits if the slot index is unchanged. I leave that string alone for now. The same renaming runs through the other activities and their DataService and LocationExt slots, and each value needs a look to confirm it matches the number it replaces. A test should pin k_authenticate to 8 and check that the splash still shows the sign-in dialog while authentication is pending.